On startup, onCreate has a comment saying the WebView gets checked, but nothing runs after it. The app never checks WebView at launch and never reports its version to the client log. When the cabinet page misbehaves on a device, the startup logs cannot tell us which WebView was installed.

Wanted: every launch logs a WebView version event next to the existing app start event, and the existing app start event is unchanged.

Separately, the field declarations are hard to scan and should be tidied without changing behaviour. Several accumulators share a line, the launchers have no declared types, and some groups have no headers.

Right now onCreate calls setupLinkManager() and then reaches the comment "Проверяем, что WebView в порядке." Nothing follows that comment: control goes straight into setContent. So the check the comment promises never runs. The server gets an app_start event, but nothing that describes WebView. The cause is simply that the call under the comment is missing, not that the check is broken.

The fix is to put the check directly under that comment: checkWebView(logVersion = true). The helper probably already exists elsewhere in the activity or a companion file, and I still need to confirm its signature and what it logs. I am passing logVersion = true explicitly because this is the one place the version should be reported. Other call sites, if there are any, probably check without logging, so the event stays a once-per-launch entry.

I am placing it before setContent rather than in a composable or on first use of the cabinet, for two reasons. It runs exactly once per onCreate, not on every recomposition. And the event then lands in the same early window as app_start, whatever screen the user opens first. Running it lazily when the cabinet is opened would leave launches that never touch the cabinet without any version record, which defeats the point.

There is one edge case I need to look at. On a device where WebView is disabled or missing, the check must not throw out of onCreate. If it does, the activity dies before setContent and the user sees nothing. I will read the helper to make sure it reports the failure rather than propagating it.

While I am in this part of the file, I am also tidying declarations without touching behaviour. I am splitting the semicolon-joined accumulator declarations so there is one property per line. rawSum moves up with the other sums, so the doc comment about separate sample counters now sits directly over the counters it describes, and I am rewording that comment slightly.

I am giving mediaPermissionLauncher and permissionLauncher an explicit ActivityResultLauncher<Array<String>> type, which needs the extra import. Both stay as property initializers, since registerForActivityResult has to run before the activity starts. In the media callback, the local variable is renamed from pending to request. The logic is unchanged: it returns early when no cabinet request is waiting, and it clears pendingMediaRequest before calling grantCabinetMedia, so an answered request is not handled twice.

I am also adding section headers and comments: one on the volatile sessionEndConfirmed written from the endSession callback, one on the tick runnable's self-termination when isCollectingAnalysis is false, and one on the granted-only path of permissionLauncher, which resets statusText before startConnectionFlow(). None of this alters control flow.

The existing startup test in JobsTest only waits for app_start. It should now wait until the logged events contain both app_start and webview_version, so a missing call fails the test instead of passing silently. The test should keep its existing check that the app_start event's details start with "Bluetooth: ", which pins down that adding the WebView check leaves that event intact.